The Room entities for trading events and the trading-event upload cache should map to their intended column names, such as event_id and account_number. The way their column annotations are written now probably keeps Room from applying those names. Stored columns could then differ from what queries and existing databases expect.

In TradingEventEntity every constructor property carries its ColumnInfo with the explicit param: use-site target: id, time, message and accountNumber. That places the annotation only on the constructor parameter, not on the backing field. Room probably reads ColumnInfo from the field. If so, it never sees the names and falls back to the property names, giving "id" instead of "event_id" and "accountNumber" instead of "account_number". I plan to drop the use-site target so Kotlin applies the annotation to a target ColumnInfo accepts, which should be the field. I prefer that to an explicit field: target because it matches how the PrimaryKey annotations next to these properties are written.

TradingEventUploadCacheEntity has the same pattern and gets the same fix. Other entities in the project still need a look for param: on Room annotations. A test should pin the generated schema, or a DAO query that names event_id, account_number and timestamp explicitly, so the column names are checked against an existing database.